When the stored theme ids point at no custom theme, no theme gets loaded. Opening the more-options panel and then the clipboard crashes the keyboard. Long-pressing a clip to bring up its Pin/Delete popup would do the same. Both panels should still open and work with no theme, and simply skip the theme colouring.

The pinned and recent labels are also backwards. Each list's note should show only while that list is empty, and hide once it holds clips. The overall empty note should keep showing only when there are no clips at all.

ClipboardView reads ActiveTheme.current without checking it in two places. One is the setup that tints clearButton's background with fillColor in SRC mode. The other is showPopup, which sets the popup's background to getKeyColor(). When no theme is loaded, current is null, so both throw. I'll guard each call on ActiveTheme.current being non-null and leave the rest alone: the button stays visible with its plain layout background, and the popup keeps its default background. An early return would skip the click listeners and visibility setup that follow, so a guard on just the theme call is the right scope.

The same null shows up in KeyboardViewManager. It tints clearButton again when the clipboard is shown and colours the header bar. In the more-options setup, a requireNonNull sits in front of the applyTheme calls. I'll fold those applyTheme calls into the existing null-check block and guard the other theme reads there. When the clipboard view is torn down, its executor should probably be shut down too, so its loader thread doesn't outlive the panel.

In the clipboard's entry refresh, the code now shows recentText and pinnedText only when their adapter has items. The wanted behaviour is the reverse: each note is VISIBLE when its adapter's item count is 0 and GONE otherwise. emptyText keeps its rule, showing only when both entry lists are empty. ClipboardViewTest needs updating to match. pinnedText is visible on first open. After a clip is pinned, pinnedText is gone, recentText is visible and emptyText is gone.

For the no-theme case, a test should clear ActiveTheme.current and store theme ids that match no custom theme. It then puts a clip on the system clipboard and opens the clipboard through the more-options panel. It should check the panel is visible, wait for the loader executor to finish, lay out, and long-press the first unpinned item. The popup should come up visible.